If the center gate server is down when a CenterRepoImpl is built, construction hangs. The first pooled client waits forever to become active. Building the repo against an unreachable server should return within a bounded time. Calls should fail fast (newUser returns -1) while the server is down, and the repo should start working on its own once the server comes back up.

Today CgateClientPool.newClient starts a client and then sleeps in a loop until c.isActive(), with no limit. With the server down, anything that asks for a client blocks indefinitely, and that probably includes CenterRepoImpl's construction. I will bound that wait with Global.cgateCfg.TIMEOUT_MILLIS and widen its doc comment to say it also covers a new client waiting for its connection. If the client is still inactive at the deadline, I put it in freeClients and return null. It keeps reconnecting, getClient skips it in the queue until it is active, and shutdown can still stop it from there. I prefer this to discarding it, because currentCount already counts it. An interrupt now restores the flag and breaks out. In getClient's interrupt path I null c, since it may be an inactive client that is already back in the queue. getClient itself becomes synchronized so the currentCount check and creation can't interleave across callers.

The test stops the stub first, then builds the repo under assertTimeoutPreemptively with a 20-second limit. It expects newUser to return -1, restarts the stub, and awaits a positive result.